In ABTestingHelper, the local variable that holds the result of growthBookSDK.getFeature in both fetchFeatureIsOn and runExperiment is named getFeature. That reads like a function call, not a value, so conditions such as "getFeature.experiment != null" are confusing to read and review. Please give that variable a noun-style name in both methods so the code reads clearly. Behaviour, callbacks and the experiment-viewed event must stay exactly as they are.

Both fetchFeatureIsOn and runExperiment call growthBookSDK.getFeature(...) and store the result in a local named getFeature. If it is non-null, they pass it to the model's resultCallBack. fetchFeatureIsOn passes .on, and runExperiment passes .value cast to T?. Then, when sendViewedExperimentEvent is set and both experiment and experimentResult are non-null, they call sendEventExperiment with those two values plus orderCount and optionalParams. The verb-like name makes a read of a property look like a method call on something callable, which is the whole complaint. I'm renaming it to featureResult in both methods for consistency. That name says it is what the SDK returned for a feature.

This is a rename only. Every use of the local is inside its own method, so nothing outside the file needs to change. The null check, the callback argument, the unchecked cast and its comment, the three-part condition and the sendEventExperiment arguments all stay identical. I'm also keeping the `!!` on experiment and experimentResult. Dropping them would depend on whether smart casts apply to those properties, and that needs its own look, so it is beyond a pure rename. No new test is needed. The existing tests for these two methods, probably covering the callback value and whether the viewed event fires, should pass unchanged, and a compile plus that run confirms no reference was missed.